The AppLogger methods use terse one-letter names (v, i, d, w, e), plus a redundant log alias for debug. That makes call sites hard to read. Give the methods descriptive level names, and let callers ask whether info logging is enabled, the way they can already ask about debug.

Today AppLogger exposes v, i, d, w and e, which wrap Log.v/i/d/w/e and substitute an empty string for a null msg. It also has log, which just forwards to d. Verbose and debug output are gated on DEBUG_ENABLED, and info, warn and error always log. I'll rename the methods to verbose, info, debug, warn and error and keep the same gating and null handling, so behaviour doesn't change. I'll drop log rather than keep it as an alias, because two names for debug is exactly the ambiguity I'm removing. I also want isInfoEnabled(), returning INFO_ENABLED, beside isDebug(). That constant probably needs declaring or checking near DEBUG_ENABLED.

Dropping the old names breaks every call site. Each use of v/i/d/w/e/log across the project has to be updated, and any remaining caller will fail to compile. A test should confirm that verbose and debug stay silent while DEBUG_ENABLED is false, that info, warn and error still emit, and that a null message becomes an empty string.